Mobile-number sign-in is fragile in three ways. The number goes into the request query exactly as typed, so characters such as a leading "+" or spaces probably reach the server altered. The number has to arrive intact, both when the code is requested and when it is verified. If the code request fails without a server message, the user sees an empty toast and does not know to try again. If the screen is rotated or closed while verification is still running, the app can crash when the reply arrives. Sign-in should fail or succeed cleanly in all of these cases.

Both background tasks in the fragment build their URL by appending the raw mobile number. The first task sends it after "?user_mobile=" to request a code. The second sends it again with "&user_code=". Neither task encodes the number. A "+" in a query string is commonly read as a space, and other characters can break the query, so the server probably sees a different number than the one the user typed. GC already has a helper, repairKeys, and I'm also using it for coupon codes in Shipping. I'll run the number through it in both places so stage 0 and stage 1 send the same encoded value. If only one stage were encoded, the server would see two different numbers and the code would not match. The user_code is left as is, because it is a typed numeric code.

On a failed stage 0, onPostExecute shows errorString directly. When there is no reply, or the sent flag is false without a message, that string is empty and the toast is blank. Stage 1 already falls back to R.string.try_again in this case. I'll do the same in stage 0 with a simple isEmpty check.

Stage 1's success path casts getActivity() to LoginActivity and calls returnToMainIntent. Its failure path calls the fragment's getString. If the fragment has been detached, for example by rotation, getActivity() returns null and the cast call throws. getString on a detached fragment also throws. I'll guard the activity call with a null check and resolve the string through the stored context instead. GC.signInDone already takes that context, so the sign-in is still recorded even when there is no activity left to return to. I'm deliberately not cancelling the task on detach, because the sign-in result should still be saved.

For tests, the points to pin down are these. A number with a leading "+" should reach the server unchanged in both requests. A stage 0 failure with no message should toast the try-again text. Finishing verification after the fragment is detached should not crash and should still record the sign-in.